The view-binding classes for screens that include shared sub-layouts are inconsistent about how they type those included sections. Most of them already use the common included-layout binding type, but the `arrays` section in `ValueBinding` still has its own dedicated binding type, and so do similar sections in several sibling holders. The arrays section should be exposed through the same shared included-layout binding as its siblings (`capacity`, `putHolder` and the rest), so callers see one uniform type. This keeps the binding layer uniform and removes a one-off type that adds nothing.

Right now `ValueBinding` holds five included sections. Four of them are typed as `app.IncludedLayoutBinding`, but `arrays` is an `ArraysBinding`. The constructor takes an `ArraysBinding` for its `kproVersion` parameter and stores it in `this.arrays`. Inside the bind routine, both branches of the `step % 2` check call `ArraysBinding.bind(arraysView)` and then go on to look up `R.id.capacity`. The only thing that differs between the arrays section and its siblings is the declared type and the bind call.

The fix is to retype the field, the constructor parameter and the local variable, and to call `app.IncludedLayoutBinding.bind(arraysView)` in both branches. Wrapping `ArraysBinding` or converting between the two types would keep the odd type alive for no benefit. The other holders already bind their sibling sections through `app.IncludedLayoutBinding.bind`, so that is the natural target. Both branches must change together, or the local would end up with two types. I leave the branch logic alone. That includes the odd `((ValueBinding) null).baseHashCode()` call on the even path, which is unclear in purpose and outside this task.

Other binding holders need the same treatment: `ScrollViewHolder.arrays`, `CredentialsBinding.alertView`, `BiometryRegisterAgain.code`, `BottomSheetHolder.pool`, and `code`/`system` in `BiometryLoginErrorType`. Anything reading `binding.arrays` expecting `ArraysBinding` members probably needs a look. A test should inflate the layout, bind it, and check that `arrays` is non-null, wraps the included view and has the shared type. It should also check that a missing `capacity` child still makes binding fail.